Result listeners compare gateway result codes against bare numbers such as 0, and they read bundle entries by literal keys like "gson" and "cache_version_uptodate". The meaning of each code and key lives only in comments, so a typo or a renumbering would break callbacks silently. Every listener should refer to the same named codes and keys that the gateway defines.

FacebookSearchCallback.onResult takes the result path only when resultCode is 0. On that path it drops replies whose query is not current. Otherwise it sets provider.resultsQuery, reads the FacebookSearch under "gson" and the cache flag under "cache_version_uptodate", calls onDataWithCacheFlag, and then calls onFinish itself. The same literals are repeated in GatewayResultHandler, AthleteSearchCallback, the segment and leaderboard callbacks, and probably in the gateway code that sends them (the NetworkCallRunnable side still needs a look). GatewayResultHandler also uses Integer.MIN_VALUE, MIN_VALUE + 1, 1 and 2. Each reader depends on each writer agreeing with its literal.

I am naming these in one place, on Gateway: SUCCESS, STALE, STARTING_LOAD, FAILURE and FIELD_ERRORS for the codes, and DEFAULT_BUNDLE_KEY, SAME_AS_CACHE and ERRORS_BUNDLE_KEY for the keys. Every listener gets converted, with its comments updated to the names. This is a rename only. The values must stay exactly as they are now, including MIN_VALUE + 1 (-2147483647) for STALE. The "query" key stays a literal because it is specific to search. A test should check that each constant equals the old literal, and that a SUCCESS bundle still reaches onDataWithCacheFlag with the right flag.